The coroutine body that logs the "ad_show_fail" analytics event refers to its base class, its interface, the continuation and scope types, the suspended marker, the result check and the unit value through short, unclear names such as T6.j_2, a7.e_2, R6.d_2 and N6.A_2.a. Readers cannot tell what it is or does without tracing each name. It should use the standard Kotlin coroutine and stdlib types directly. Behaviour must stay exactly the same: one "ad_show_fail" event with no parameters, logged through the view model's analytics instance, and nothing else.

AdShowFailLogger currently extends T6.j_2 and implements a7.e_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance bound to the same activity. invoke casts the scope to l7.E_2 and the completion to R6.d_2, then runs invokeSuspend with N6.A_2.a. invokeSuspend reads S6.a_2.COROUTINE_SUSPENDED into an unused local, calls I7.b_2.K on the incoming result, reads MainActivity.defaultValue, logs the event with null parameters and returns N6.A_2.a. From these roles I read the names as follows. The base class is probably SuspendLambda and the interface Function2. R6.d_2 is Continuation and l7.E_2 is CoroutineScope. S6.a_2 is CoroutineSingletons, and N6.A_2.a is Unit.INSTANCE. K, called first in a body with no suspension point, acts like ResultKt.throwOnFailure.

I am switching to the real library types directly rather than wrapping or aliasing the short names. A wrapper would only keep the indirection, whereas the real types let the compiler check the create/invoke/invokeSuspend contract. AdsInitializer, DialogAdYesLogger, TicketEndAction and StartupCheck have the same shape, so they get the identical mapping. That keeps every coroutine body readable in the same way. Whether the short-named types are still referenced anywhere else needs a look before anyone considers dropping them.

I leave the unused locals in place, including the read of MainActivity.defaultValue, so the body's behaviour does not change. A test should check three things. Invoking with a scope and a continuation returns Unit.INSTANCE. It logs "ad_show_fail" exactly once with null parameters. A failure result passed to invokeSuspend throws before anything is logged.